After I tap a lecture, play it, and come back to the lecture detail screen, the list reloads but the row I tapped is not left selected. The list should come back with that lecture still selected, so I can see where I left off.

When the adapter is replaced, the code posts runnables to list_lecture so they run after layout. Each one calls requestFocusFromTouch, then setSelection(recent_position), then requestFocus, and resets recent_position to 0. The selection is read from the field when the runnable runs, not when it is posted. There are two such runnables, and each clears the field. So whichever runs second probably sees 0 and moves the selection back to the top. Any other reset of recent_position before a runnable runs has the same effect.

The fix is to capture recent_position in a final local before posting and have both runnables select that value. I keep the reset to 0 so later refreshes still do not scroll. I also keep the `recent_position > 0` guard, so position 0 still needs no scroll. A test should tap row 1 and send the activity through pause, stop, restart, start and resume. It should then wait for the new adapter, drain the main looper, and assert that getSelectedItemPosition is 1.